When the server behind the JuanDai screens returns a body that is not valid JSON, the app crashes. This affects the grouped list query and the detail lookup done when a row is tapped. An HTML error page, a truncated response or plain text all trigger it. Other list and detail screens in the app have the same weakness. I want a malformed response to be handled the same way as a failed request, through the existing failure paths, instead of bringing the app down. Flaky backends and proxies make this a real risk for users.

In JuanDaiActivity, the background work passes the string from HttpUtil.doPost straight into gson.fromJson. It does this for "JuanDai/QueryGroupByPage" in the list task and for "JuanDai/QueryDetailListByPage" when a row is opened. The callers already check for a null result: the detail path tests mQueryGroupByPageDetail_Res != null, and the list task returns mOpenQueryGroupByPage_Res to whatever consumes it. Those checks cover only a missing response. If the body is not parseable, Gson throws JsonSyntaxException. Nothing catches it on the worker, so the app dies.

The smallest fix is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the result field to null in the handler. The null branch that already exists then does the failure handling. I could instead make HttpUtil validate or parse responses itself, but every caller passes its own result class. That would mean a new generic helper and touching every call site's contract. I prefer local catches that match how each screen already treats null. I catch only JsonSyntaxException, not every exception, so unrelated bugs still surface. The class needs an import for com.google.gson.JsonSyntaxException.

The same pattern appears in OpenPlanActivity, JuanDaiDetialActivity, OpenPlanDetialActivity, ProductListActivity, MyAccountBillActivity, AnnouncementActivity and DealerActivity, so they get the same treatment. Each file still needs a check that it has the import. One edge case remains: a body that parses but lacks isSuccess still leads to getIsSuccess().equals on null, which this fix does not handle. A test should feed a non-JSON body to each query and assert that the null path runs without a crash.